Several test classes each carry their own copy of the same "wait for requests to finish and run the UI callbacks" helper and paste the same stop-server, scroll, restart, scroll-again sequence for load-more tests. The duplication should go, so that a fix to this waiting logic happens in one place.

Today ProductTest, CategoryTest and HomeTest each declare a private static settle() that waits until OkGo's OkHttp dispatcher reports no running calls and then idles the main looper. CartTest inlines the same two steps twice. CategoryTest, HomeTest and MineListsTest also repeat a block that reads the port from server.getBaseUrl(), stops the server, scrolls the list to trigger a load-more, restarts on the same port, and scrolls back and forward again. The MineListsTest copy waits on the "服务器异常" toast and on the item count instead of settling. I am moving settle() and a loadMoreAfterAFailure(RecyclerView) helper into the shared AppTest base class.

settle() can stay static there, but the load-more helper needs the server field, so it is an instance method. For MineListsTest I am switching to the shared helper followed by assertEquals(11, ...), which swaps its toast wait for settle(). That test should still pass, because settle() waits for no running calls and idles the looper, so the item count should already be final. In ProductTest the work is only to drop the private settle() and the ShadowLooper import. Its remaining calls then resolve to the inherited method. Unused OkGo, URI and ShadowLooper imports go too.